Several screen tests each carry their own private copy of the same helpers: waiting on the main looper while the stub backend answers, and collecting the text a screen shows. The copies have already drifted. Some read only classic text views, some read only Compose nodes, and one inlines the wait loop. The P2P send screen test is one of them. I want all these tests to use one common, consistent way of waiting and reading screen text, so fixes land once and tests behave alike.

In P2PSendScreenTest, the private idleUntil checks done() before each pass. If the condition already holds, it never idles the main looper at all; otherwise it idles and sleeps 20 ms until the condition holds or 15 s pass. The private texts walks the view tree and returns only TextView text. TransactionHistoryActivityTest and HomeActivityTest have their own versions that read only Compose semantics nodes, and MelrivelMoreScreenTest writes the loop out by hand. I am moving these into top-level functions in a ch.melrivel.payment.testing package and importing idleUntil and texts here. I prefer plain functions over a shared base test class because the tests already differ in setup, and top-level imports cost nothing. The TextView import goes from this file. Looper probably stays only if something else here still uses it, which needs a look.

Two behaviours shift. The shared idleUntil runs the looper at least once before checking, so a condition that is already true still gets one idle pass. For startForm's wait on sendButton being shown, that should be harmless. The shared texts returns unmerged Compose node texts first, then TextView texts. On a purely view-based screen that probably gives the same list as before, but any assertion that depends on order or exact contents should be rechecked. The existing tests in this class should pass unchanged; that is what pins the refactor down.